The PRSB care and support plan goal save request declares its properties in PascalCase, such as CarePlanID and GoalContent. That is out of step with Kotlin naming. Rename them to camelCase for Kotlin callers while the JSON sent to the server keeps exactly the same keys.

RequestSavePRSBCareSupportPlanGoal has four properties: CarePlanID, GoalID, GoalContent and GoalImpScore. The server expects those PascalCase names as JSON keys, and Gson probably serializes the body by field name. That is why the Kotlin properties carry them today. If I only rename the properties to camelCase, the keys on the wire change and the server will probably drop the values silently. So each property gets a camelCase name plus a @SerializedName with the old key. I could configure a field-naming policy on the Gson instance instead, but that would touch every request and response at once. The sibling Outcome and Action requests and several response classes are moving to this same annotation style, so I follow it. The defaults stay as they are: 0 for the ints and null for GoalContent.

Every caller that sets these properties, probably the care plan dialog among them, has to switch to the new names. The Serializable contract and the constructor are unchanged. A test should serialize a populated instance and check that the keys are still CarePlanID, GoalID, GoalContent and GoalImpScore, each with the right value.